In the consumption diary report screen, a failed PDF download enqueue only prints the exception, so the user never sees an error. A timeout or connection failure while loading reports shows an error, but the report list is never updated and the load appears to hang. Both failures should surface to the user and leave the screen in a finished, empty state.

When `downloadManager.enqueue(request)` throws, the catch block only calls `printStackTrace()`. No id is added to `pdfIDs` and nothing reaches the UI, so the download silently does nothing. The fix is to also call `emitErrorMessage(e)` there, the same reporting path the network branch already uses. No id is recorded either way, so nothing waits on the failed download later.

The network branch is inside a suspending continuation. For timeouts and connection failures it calls `emitErrorMessage(ex)` and does not rethrow, so the comment says the outer catch never sees these. But it never resumes the continuation. The coroutine probably stays suspended, and `_reportsData` keeps its old value. I set `_reportsData.value = emptyList()` and call `continuation.resume(null)` so the caller moves on with no result. Rethrowing would skip that local reporting. I still need to check that the callback cannot also resume later, because a double resume throws. Tests should pin down three things: an enqueue exception emits an error; a timeout emits an error, clears the list, and completes; other exceptions still propagate.